The receive-points error handling for codes 1018 (risky user) and 1010 (expired token) gets its notify configuration from the config manager on PointManager. That configuration now lives with the user info, so these toasts should read the user-facing text from there. Otherwise they may fall back to the default message instead of the configured one.

Today ReceivePointsHandler reads the NotifyConfigBean from PointManager.Holder.INSTANCE.configManager.notifyConfig in two places. The 1018 branch uses getRiskUserFailedText and the 1010 branch uses getUserTokenExpiredText. Both branches guard against a null bean, null data or empty text and fall back to another message, which is probably a default. The source I want is the notifyConfig held on userInfo, so both reads should point at PointManager.Holder.INSTANCE.userInfo.notifyConfig. I keep the null and empty checks as they are, since userInfo or its config may not be populated yet. That fallback still has to work. The 1010 branch's later loop over token callbacks stays the same.

I'm only changing where the bean comes from, not how the text is chosen. I still need to check whether other readers of configManager.notifyConfig exist in the project and should move the same way. I also need to confirm that userInfo itself is never null at this point, because the code dereferences it directly. A test should set a configured text on the userInfo notifyConfig and check that codes 1018 and 1010 show it. It should also check that the fallback is used when the config or its data is missing.